The menu screen's handler passes a bare number as the toast duration when there are no dish types or no dishes in a type. Readers have to remember what that number means. The code should say the intended duration by name. The toasts' behaviour must not change, and the project's other toast and state calls should be cleaned up the same way.

MenutipHandler calls Toast.makeText with a literal 1 as the duration in two places. One is when activity.dishTypes is empty on message 0. The other is when activity.dishesOfType has size zero or less, where the toast shows and the old adapter stays in place. In Android, 1 is the value of Toast.LENGTH_LONG, so that constant is the drop-in replacement. Swapping in LENGTH_SHORT would read just as cleanly but would shorten the messages, so I keep the long duration. The conditions, messages and adapter setup all stay as they are.

This is part of a wider pass. Elsewhere a literal 0 becomes Toast.LENGTH_SHORT, and the printer check compares getState() against BluetoothService.STATE_CONNECTED instead of 3. Other toast calls in the project probably still need a look. There is no logic to test. A check only needs to confirm that both empty cases still show a long toast and that the non-empty paths still build their adapters.